The Digipass challenge screen still reports to the old ScreenTracker analytics, while other screens (tab changes, for example) are moving to the MeltaTec session tracker. The challenge screen should start a MeltaTec tracking session when it becomes active and stop that session when it goes away. That way its analytics stay consistent with the rest of the app and are not lost.

In DigipassChallengeFragment, both branches of the path that calls setDropDownBackgroundResource also call ScreenTracker.read() and then updateConfirmButton(). The teardown path calls ScreenTracker.IconCompatParcelizer() before setSupportBackgroundTintMode(), again in both branches. The TabChangeHandler is being switched from ScreenTracker.trackScreen to MeltaTecSession.setPageName, so this fragment has to follow. Otherwise it would be the only place still driving the old tracker. I swap the start call for MeltaTecSession.start() and the stop call for MeltaTecSession.stop(). I keep them in the same positions relative to the super calls, so the ordering around updateConfirmButton and the hasInput check does not change. I don't restructure the odd branch logic. Both branches need the same edit, or one path would still use the old tracker.

Other callers of ScreenTracker probably need the same migration, and that still needs a look across the project. A test should check that resuming the fragment starts exactly one session and pausing it stops it, whichever branch runs. It should also check that start and stop always come in matching pairs.